The user-followed-question list parser can crash when the response "data" does not parse into a JSON object: it calls methods on a null result. A bad list item can also leave a stale or unset object in use. Malformed responses should be skipped rather than crash the app.

In `convert()`, the `data` text is passed to `parseJsonObject`, and the result is used straight away with `dataJson.has("list")`. If `parseJsonObject` returns null for text it cannot parse (probably it catches the exception and returns null; that still needs a look), this throws a NullPointerException. The simplest fix is to guard the existing condition with `dataJson != null`. Then a null result follows the same path as a missing or null "list" key, so I don't need a separate early return.

Inside the item loop, `jsonArray.getJSONObject(i)` sits in a try whose catch only logs. I'm setting `itemObject = null` in that catch so a failed read can never reuse an earlier item's value. I still need to check that the code after the catch handles a null `itemObject` by skipping it. A test should feed non-JSON data, and an array with a non-object entry, and expect no exception.